The field in MainActivity that drives camera-follow on location updates is named `isFristLocationCode`. The name is misspelled and misleading: it reads like a first-fix flag, but it holds the city code of the most recent camera move. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the location callback, the camera moves to the current position at zoom 19 only when `amapLocation.getCityCode()` differs from the stored string and both `mCurrentLatitude` and `mCurrentLongitude` are non-zero. Just before the move, the stored string is set to the new city code. It starts as "", so the first valid fix always moves the camera, and later fixes in the same city leave it alone. The comment above the check already explains this, but the field name `isFristLocationCode` suggests a boolean about the first fix. That makes the code harder to follow.

I'm renaming the field to `lastCityCode` and updating its declaration, the comparison and the assignment. The logic, the "" initial value, the zoom level and the log call stay unchanged. I'm also leaving the log tag and its message text as they are, so any existing log filtering still works. Before finishing I still need to check that nothing else in the class refers to the old name. A test, if written, should confirm that the first fix moves the camera, a second fix with the same city code doesn't, and a fix with a new city code does again.